The event bus's subscription type and its delivery interface have names that say nothing about what they are, `Subscription2` and `ResultListener2`. Anyone reading `SubscriberRegistry`, `EventBus` or the posters has to open the class to learn that it holds a weakly referenced listener, its handler method and its thread mode. The same is true of the other numbered names nearby, such as `BookInfo3` in the bookshelf manager. These types should carry descriptive names across the registry, the bus and every poster. Behaviour must stay exactly as it is: registration, duplicate detection, unregistering and delivery all work the same.

Right now `SubscriberRegistry` keeps a map from `EventKey` to a copy-on-write list of `Subscription2`. `addSubscriber` builds a new subscription from the object and the `SubscriberMethod`. It skips the add if an equal one is already in the list. `unregister` walks every list and marks entries whose `ref.get()` is the subscriber, as well as entries whose ref now returns null. None of that logic is at fault. The problem is only that the type name hides what the object is: a weak reference to the listener plus the method, the thread mode and the event type.

I'm giving the subscription class the name `EventSubscription` and the poster interface the name `EventPoster`. I considered leaving the old names in place as aliases or subclasses, but Java has no type aliases. A subclass would also break the `getClass()` check inside `equals`, and that check is what stops duplicate registrations. So it has to be a plain rename across the codebase. The new class has to keep the same fields (`ref`, `method`, `threadMode`, `eventType`), the weak reference, and the same `equals` and `hashCode`. Otherwise the `contains` check in `addSubscriber` would behave differently.

The rename reaches more than this file. It touches `EventBus` (its map field, its `Dispatcher` poster fields, `getPoster`, and the cast in the dispatch loop), `EventQueue`, `AsyncPoster`, `MainThreadPoster` and `DispatchRunnable`. The registry's constructor type has to match whatever map the bus passes it. Other references to the old names probably exist elsewhere and still need a search. `BookshelfManager`'s `BookInfo3` gets the same treatment and becomes `ShelfBook`. A test should check three things. Registering the same object and method twice leaves one entry. Unregistering removes both the matching entries and any whose referent was collected. Each thread mode still goes to the poster it went to before.